In the MX-to-MT party translation, the branch that writes a "CUST" customer number as name/address line 8 (via translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 into "Line 2-5[4]") is chosen wrongly. The check that decides whether the country, slash, issuer and identifier together exceed 33 compares the joined text itself against "33" instead of its length. The resulting line choice does not follow the length rule. The customer-number branch should be taken only when the combined string is longer than 33 characters. This matches how the neighbouring NIDN branch already behaves.

Today the CUST condition calls greaterThan on the result of concatenate(get(n1, "./PstlAdr/Ctry"), "/", findCustomerIssuerForNameLine(n1), findCustomerIdentifierForNameLine(n1)) and compares that directly with "33". Every other size check in this block wraps concatenate in length(). That includes the outer 35-character guard and the NIDN branch that follows, which uses findNationalIdentifierForNameLine. The CUST check is the odd one out. It is probably comparing a country-code-led string against the text "33", so the outcome depends on how greaterThan treats non-numeric input rather than on the string's size. The MTCustomerNumberLine8 path is therefore taken or skipped for the wrong reasons, and the fallthrough to the identity-card branch is affected too.

The fix is to wrap the concatenation in length() and compare that against "33", exactly as the NIDN branch does. I keep the rest as it is: the same operands, the same helper functions and the same threshold. I could restructure the conditions or compute the string once and reuse it. Keeping the established pattern makes it easy to see that the CUST and NIDN checks match. The identical mistake exists in several other MX translation classes, including pacs.008 to MT103 and camt.054 to MT910. Each of those needs the same length() wrap so the mappings agree.

A test should use a CUST identifier with a country present and pin the boundary: a combined length of exactly 33 does not take the customer-number-line-8 branch, and 34 does. Other cases should check that NIDN behaviour is unchanged and that the outer 35-character guard still applies first.